The text-file feature store has several problems. It reads the whole file even when a cap on the number of tuples to read is set. It leaves the feature-names file and the printed features output open. And it ignores the train-size sampling when the file size is unknown but a select-from-train range is given. The store should stop reading at the requested cap, release its files, and sample training ids in that case too.

The read loop counts sentences in numSent. After each line it calls makeInstance unless makeIndex is set, then reads the next line. Nothing in the loop looks at maxTuplesToRead, so a capped read still goes to the end of the file. I plan to check the cap right after the readLine call. When maxTuplesToRead is positive and numSent has reached it, I close the store. That should end the loop the same way end-of-file does, but I still need to confirm that close() leaves the reader in a state the loop condition sees as finished. A cap of zero or less keeps its meaning of "read everything". The reader for feature names (fin) and the PrintStream used to print features (pout) are never closed, which leaks handles and may leave output unflushed. Closing each one after its loop fixes that. A try-with-resources block would also work, but the surrounding code uses plain streams, so I keep it simple.

For training sampling, the condition needs numForTraining < fileSize. When fileSize is unknown (zero or less), that test fails even though select-from-train gives a usable range. I will also allow the branch when fileSize <= 0 and select-from-train is present. Tests should check that reading stops at exactly maxTuplesToRead rows, and that training ids are drawn when fileSize is unknown.